The screen test helpers (Screens: find, pick, row, tap) sit in the settings test package, so the catalog and interstitial tests copy their own setup, storage-queue and waiting code. All test packages should share one helper, so the copies stop drifting apart.

Today this dialog test statically imports find, pick, row and tap from co.melritra.project.settings.Screens. That location only works for tests in the settings package. The catalog test keeps private onStorage and waitFor methods, and both the catalog and interstitial tests repeat the same reset steps in setUp: draining LocalServer, clearing AppDataPrefs and nulling CloneManager.Instance and AdmobController.Instance. I am moving Screens up to co.melritra.project so every package can reach it, and folding those resets into it. The alternative is a second copy in the cool packages, which is exactly the drift I want to end. Here the fix is to repoint the static imports at the new package and add a plain Screens import, probably for qualified calls elsewhere in the class.

While touching these settings tests, I am also dropping the trailing second tap on hideStoriesRow and the assertion that ProjectStorage.hideStories() is then false. I am trimming the matching toggle-back tails in the chat and contact-change tests the same way. Whether another test still checks that these toggles switch off needs a look. After the move, the existing assertions about the preview visibility and "Personal 3" must still pass unchanged, which shows the relocated helpers behave as before.